InputsFeature no longer compiles against the current library packages. The logger is imported from a package that no longer exists, and the ChannelMapping readiness callback overrides a method the shared FeatureCallback no longer declares. The file must build and keep filling its input summary once the feature is ready.

InputsFeature imports AppLogger from logging.core and registers an anonymous FeatureCallback for ChannelMapping whose override is named onReady. The other callers I'm touching implement onComplete on com.device.feature.callback.FeatureCallback, and all but ConnectionInfoItem, which logs through Timber, use app.logging.AppLogger. That is probably how the callback interface now reads. An @Override of onReady therefore fails to compile, and the old logger import no longer resolves. The fix is to switch the import to app.logging and rename the override to onComplete. The body, the log message and the deferred summary behaviour stay as they are. I'm not adding a shim or an adapter, because the whole set of callers is moving to the same names.

Other files need the same treatment: AutoOnFeature, AutoOffFeature, InputSettingsViewModel, FirmwareFragment, SubwooferViewModel and ConnectionInfoItem. I still need to search for any remaining onReady overrides or logging.core imports. A test should confirm that the callback fires and that the summary is populated only after ChannelMapping reports ready.